Several UI test classes each carry their own private copies of the same small helpers. One waits for a given screen to come up. One waits for a piece of text to appear. One taps a view slowly enough to get past the app's double-tap guard. The copies are identical in ScriptsTest and SoloRiddleTest, and they will drift as more tests are written. These steps belong with the other shared user-flow steps, such as logging in, so every test can use one definition. Behaviour and failure messages must stay the same.

Right now ScriptsTest defines three private helpers. `await(Class<? extends Activity>)` asserts that `device.waitFor` sees an instance of the screen within WAIT_MS, then settles. `seen(String)` asserts that a view with the text appears and puts the current activity and `device.texts()` in the failure message. `tapSlowly(String)` waits 600 ms, taps and settles. SoloRiddleTest has word-for-word copies of `seen` and `tapSlowly`. Both classes already call `AppFlow.logInAgreeing(device, ...)`, so AppFlow is where shared, user-level steps on the app's screens already live. These helpers are that kind of step.

The cause is only duplication, not a bug. Each test class grew the helpers it needed, and because they close over the instance field `device`, they could not be shared as they were. The fix is to move them into AppFlow as static methods that take the Device as their first argument, the same shape `logInAgreeing` already has. Then each class can import them statically, and most call sites only gain a `device` argument. Another option the code suggests is a common base test class that holds `device`. But these tests each set up their own `device` and `server`, and AppFlow is already the shared place, so a base class would add an inheritance tie for little benefit.

`await` needs a new name. It is a generic word, and as a static import it says nothing about what it waits for, so I will call it `awaitScreen`. While moving it I can make it generic on the screen type and return the activity cast with `screen.cast(device.current())`. Callers that want the screen instance, like `openDetail`, could then drop their own casts later. I will leave `openDetail`'s existing cast alone for now, so that this stays a pure move. AppFlow needs the `android.app.Activity` import, and ScriptsTest no longer does. AppFlow's header comment should also list the new responsibilities.

`tapAround` stays private to ScriptsTest. It climbs parents to the first clickable view and calls `performClick`, which is specific to how these list and tag items are built. It now calls the shared `seen(device, text)` and still waits its own 600 ms before the click. The assertion messages have to stay exactly as they are: "expected <Simple name>, on <current>" and "no <text> on <current>: <texts>". People rely on those messages when a run fails. WAIT_MS must mean the same timeout in AppFlow. AppFlow probably already has that constant, because `logInAgreeing` waits, but I need to check that its value matches the one the test classes use.

Other places to check: SoloRiddleTest drops its copies and imports `seen` and `tapSlowly`. It still asserts screens with inline `device.waitFor(... instanceof ...)` checks, and I will leave those as they are, to keep this change small. Its `ready` helper now calls `tapSlowly(device, ...)`. Any other test classes with similar private helpers probably deserve a look too, but I am not going to touch them blindly.

Because this is a refactor, the tests themselves are the check. Every case in ScriptsTest and SoloRiddleTest should pass unchanged: the filter and search flow, the comment like and reply, the author tickets, my scripts, the tester scripts and the full solo riddle run. Those cases exercise all three moved helpers, including the 600 ms pacing past the double-tap guard.